The generated JSON adapter for the zip wrapper in ZipCodeUtilConfirmedFixDecorator is written against opaque single-letter calls: reader.c(), reader.k(), reader.X(options), writer.o("zip"), Util.n, Util.g, JsonReader.a_2.a and kotlin.collections.EmptySet.b. Nobody can tell what it does without guessing, and it probably does not line up with the Moshi API the project builds against. The adapter should read like ordinary Moshi code, using Moshi's documented names, and it should behave exactly as it does now: "zip" is required and non-null, the last repeated value wins, and unknown keys are skipped. The same cleanup applies to the other generated adapters.

Right now fromJson opens the object with reader.c(), loops on reader.k(), and picks fields with reader.X(options). For index -1 it calls b0() and c0() to skip an unknown name and value. On a JSON null for "zip" it throws Util.n, and after f() closes the object it throws Util.g if zip was never set. toJson writes c(), o("zip"), the value, then g(). The options list comes from JsonReader.a_2.a, and the adapter is built with moshi.d(..., EmptySet.b, "zip"). The comments around some of these calls describe their roles, and the rest follow from where they sit, so I can match them one for one: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name, and Options.of.

I could wrap the short names in helpers, but that would keep the unclear calls alive under a second layer. It is simpler to call the public Moshi API directly. For the annotation set I will use Kotlin's emptySet() rather than reaching into kotlin.collections.EmptySet, which lets me drop that import. I will leave the control flow alone: the when branches, the last-value-wins assignment, the requireNotNull guard in toJson, and toString stay as they are.

The same renaming has to happen in the other generated adapters, such as IdentifixKey, WrappedFix and User. Their one-letter names differ from file to file (moshi.c in one, moshi.d in another, n and j0 versus k and X), so I have to map each file by what the calls do, not by the letters. Tests should check that {"zip":"12345"} round-trips, that a null zip raises the unexpected-null error, that a missing key raises the missing-property error, that an unknown key is skipped, and that when "zip" repeats, the last value is the one kept.